The settings screen no longer builds. Its logout and app-version view models now expose their live data as the Kotlin properties `resultData`, `queryStatus` and `errorMsg`, but the screen still calls the old getter methods, including a `getError()` whose name no longer matches. The screen should compile against the new view model API and behave exactly as before. Logging out should still clear the push id and finish, and the version check should still run.

In its setup code the settings activity wires two view models. For the logout view model, `loginOutClearPushIdViewModel`, it calls `getResultData()`, `getQueryStatus()` and `getError()`. For the version view model, `getAppVersionViewModel`, it calls `getResultData()`, `getQueryStatus()` and `getError()`. The shared view model base now seems to declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, so these calls break. `getError()` is worse, because the error stream is now named `errorMsg`, so even the implied property name is different. The other screens are moving from `getErrorMsg()` to `errorMsg` in the same way, so this activity just needs to follow.

I'll switch each call to property access: `resultData`, `queryStatus`, and `errorMsg` in place of `getError()`. Nothing else should change. On the logout view model, both the result observer and the error observer still call `logoutAndFinish()`. A failed push-id clear still logs the user out, and that must stay as it is. The version observer keeps its parse-and-compare logic and its "already latest" toast. `statusHandler` remains the status observer for both view models, and `tokenHandler` remains the error observer for the version view model. Any other caller that still uses `getError()` probably needs the same fix, so I'll search the project for it. A test should confirm that the screen compiles and that logout finishes on both success and error. It should also confirm that the version check still reaches its observer and shows its toast.